The shared RdsExtensionServiceProvider is now reached through `RdsExtensionServiceProvider.getInstance()`, but `DependenciesProviderImpl` and many data binders still fall back to the old `getDefault()` accessor. The KDoc in `DependenciesProviderImpl` also still names the old accessor. Every place that falls back to the shared provider, when none is injected, should use `getInstance()`, and the comments should say the same.

Behaviour must not change. Bindings and `eventProcessingService` should fall back to the same shared provider as before, and the module must build against the current accessor.

Today `DependenciesProviderImpl` builds `eventProcessingService` in a default constructor argument, `EventProcessingService(rdsExtensionServiceProvider ?: RdsExtensionServiceProvider.getDefault())`. That happens once, at construction. Its KDoc names `getDefault()` in three places: the class comment, `createBasicProvider`, and `createWithService`. The copy constructor hands over the existing `eventProcessingService`, so a copy keeps the provider that the service was first built with. The same `?: getDefault()` fallback appears in many binders and holders, including the tag, checkbox, AI summary, carousel, image tab, flag badge, view pager, message box, image, thumbnail and tooltip ones.

The shared instance is now meant to be obtained through `getInstance()`, so every fallback should call that. I am choosing a plain rename at each call site over a `getDefault()` alias that delegates to it, because an alias would leave two names for one singleton.

Nearby, `RdsViewPagerDataBinder` calls `MultiUDynamicViewLegoPieceHelper.getInstance()`. That helper is reached as the `instance` property instead, probably because it now exposes a Kotlin property. I will switch that call too.

This is only correct if `getInstance()` returns the same shared provider that `getDefault()` did. I still need to check that in `RdsExtensionServiceProvider`. The construction-time evaluation of `eventProcessingService` and the copy constructor's pass-through do not change, and the comments should describe them exactly as before, with the new name.

Beyond the files I am editing, I will search the whole project for remaining `getDefault()` uses on this provider, including any Java callers and test fakes, so nothing still points at the old accessor.

A test should pin down three things:
- `createBasicProvider(context)` and `createWithService(context, null)` produce an `eventProcessingService` built on the `getInstance()` provider.
- Passing an explicit provider uses that provider.
- A copy made with a new `rdsExtensionServiceProvider` still keeps the source's `eventProcessingService`.

A binder-level check that the null-provider fallback resolves to the shared instance would cover the other call sites.